View models across the app keep their state and event streams in the project's own `ObservableValue` holder. Everything around them already works in terms of AndroidX LiveData. The custom wrapper should go, and view models should hold standard Jetpack mutable live data directly. That gives one conventional, well-understood type.

In EPrescriptionDosageSettingsViewModel, `uiState` and `events` are `ObservableValue` instances imported from the shared utility package. The other view models follow the same pattern, including the e-prescription home and summary screens, invoices, routing and bidding. Several of them already expose these fields as `LiveData` getters, for example `liveActions`, `state` and `uiEvents`, so the wrapper probably just behaves like a mutable live data. It adds an extra type without giving us anything. The simplest move is to construct `MutableLiveData` directly and change the import in each file. Reworking the holders into flows would be a much larger change than the need calls for.

I need to check that every call site only uses `value`, `postValue` and observation. Anything wrapper-specific would break. I also need to confirm that the initial-value constructors, such as `emptyList()`, `""` and the labs-support flag, behave the same way. Each view model that imports the wrapper has to change in step, including ones in the `unnamed` package that referenced it without an import. After that, `ObservableValue` itself can probably be deleted. A test should pin down that state and one-shot `Event` emissions still reach observers unchanged.